ProfileFragment's view binding, and several sibling bindings, call into ButterKnife through names such as `an`, `a_2`, `e_2` and a callback called `a`. These do not match the library's public API, so the bindings are hard to read and probably do not compile against the ButterKnife dependency. I want these bindings to use ButterKnife's real, documented names, with behaviour unchanged. Each profile menu row, plus register and login, must still reach its handler with the same debounced click. A missing view must still fail with the same description text.

Today the ProfileFragment binding finds eight views in the source view: the six menu rows (myConsult, myAppointment, healthDocument, myFavorite, myComment, myShare), plus register and login. It keeps each view in its own field so unbind can reach it, and sets a click listener on each. The six rows call `target.onClick(v)` with the clicked view. Register and login call `onRegisterClick()` and `onLoginClick()`, which take no argument. The lookup goes through `e_2.a(...)`, the listener is an anonymous `a_2` whose callback is `a(View)`, and the constructor is marked `@an` from `android.support.annotation`. It is unclear what these names are meant to be. They do not match anything in ButterKnife's or the support annotations' public API, so I expect them not to resolve and the file to fail to build.

The intent of each call is plain from how it is used and from the description strings passed with it. `e_2.a(source, id, "method 'onClick'")` is a required-view lookup, which is `Utils.findRequiredView`. `a_2` is the click listener that swallows rapid repeat taps, which is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The constructor annotation is `@UiThread`. The sibling bindings use the same pattern and need the same mapping. In the appointment detail and homepage bindings, `e_2.b` becomes `findRequiredViewAsType`, `e_2.c` becomes `castView`, and `i` becomes `CallSuper`. I want a single consistent mapping across all of them.

One option is to add small classes under `butterknife.a` that forward to the real library, which would leave the call sites alone. I reject that because it keeps unreadable names alive and adds a layer that no one would maintain. Another option is to drop ButterKnife here and wire each `setOnClickListener` by hand. That is a bigger behavioural change: it loses the debounce and the descriptive missing-view error that `findRequiredView` gives. Renaming to the library's own API keeps the exact semantics and the structure of the file, including the per-view fields and the comments about the shared handler.

The method rename is the part to watch. If I change the listener type but leave the callback as `a(View v)`, the anonymous class no longer overrides the abstract `doClick`, and `@Override` will reject it. So every listener body has to become `doClick` together with the type. The description strings ("method 'onClick'", "method 'onRegisterClick'", "method 'onLoginClick'") stay exactly as they are, because they appear in the exception when a layout lacks one of these ids. The six rows keep passing `v`, and register and login keep ignoring it.

Beyond this file, I still need to check the unbind method of each binding. It probably clears listeners on the stored views and nulls the fields, and it should not reference any of the old short names. I also need to look for any other bindings or hand-written code in the project that import `butterknife.a` or `android.support.annotation.an`. The homepage binding's comment mentions a reset in `a()`, so that name needs a look too, to see whether it refers to the unbind method and should be updated.

A test should inflate the profile layout, bind the fragment, and click each of the eight views. It should check that the six rows call `onClick` with that exact view, and that register and login reach their own handlers. It should also check that a second click in the same frame is dropped, and that binding against a layout missing one id throws with the matching description. After unbind, clicks should no longer reach the target.